The Evernote note-loading task is hard to read and maintain. Its constructor takes single-letter parameters (h, t, c, u, s, l). The note item's fields have names that don't match their contents: `label` holds the title, `path` the thumbnail URL, `name` the content, `url` the GUID and `count` the update time. There is also leftover clutter, such as a temporary that only exists to be returned, `(long) 0` casts and awkward local names. Please make the names describe what they hold and remove the clutter. Loading, model contents and thumbnail fetching must behave exactly as before.

NoteLoadTask's constructor copies seven arguments into fields. Six of them are letters: h, t, c, u, s and l. The only way to know that `u` is the thumbnail URL prefix and `s` is the since-time is to read the assignments. The fetch loop builds an EvernoteItem and fills `label`, `path`, `name`, `url` and `count`. What actually goes in is the note title, a prefix-plus-GUID thumbnail URL, an empty content string, the GUID and the update timestamp. Anyone reading NoteListModelBuilder then sees `src0.path` mapped to ContentTag.ThumbnailUrl and `src0.url` mapped to ContentTag.Guid, which invites mistakes.

I'll rename the fields on EvernoteItem to `title`, `thumbnailUrl`, `content`, `guid` and `updated`, so they line up with the ContentTag keys they feed. This beats adding comments or accessor methods. The fields are package-private and read directly, and the names themselves are the problem. The constructor parameters become `builder`, `token`, `client`, `thumbnailPrefix`, `since` and `listener`. The field assignments stay one-to-one as they are now. I'm leaving the `fetchNotes` parameter names alone in this pass to keep the change small.

The rest is local tidying. `(long) 0` becomes `0L`, which boxes to the same Long, and the `newestUpdateTime == 0` check still unboxes and compares the same way. The `modelReturn` temporary in the background method is null on the failure path and otherwise just holds `listBuilder.getModel()`, so I can return null and the builder's model directly. In the thumbnail loop, `URLObject` (with its fully qualified `java.net.URL`) collapses into `new URL(url).openConnection()`. The decoded android bitmap local `abmp` becomes `decoded`. The Cookie header, the 30-second timeouts, the recycle after wrapping and the handler post of ThumbnailTask all stay as they are.

There are two things to check before relying on short names. First, using the simple name `URL` needs `java.net.URL` imported, and no other `URL` type may already be imported in that file. Otherwise it won't compile or will bind to the wrong class. Second, the `Bitmap` used there is a different class from `android.graphics.Bitmap`, so the android one must stay fully qualified. On the item side, EvernoteItem extends ContentBase. I need to confirm ContentBase doesn't already declare fields called `title`, `content`, `guid` or the others, because a same-named field would silently shadow it.

Renaming the item fields ripples outward. NoteListModelBuilder reads `count` for the date formatting and for `latestUpdate`, and reads the other four when inserting rows. Those all have to switch over, and I'll give its loop locals (`nCnt`, `src0`, `p`) readable names while there. The matching code further down in that builder also touches items, and I'll grep the whole project for any other reader of the old field names. Since these are fields, not methods, a miss would show up as a compile error rather than a silent break. That makes this kind of rename fairly low-risk.

Because nothing should change in behaviour, a test should pin down the observable results. Feed a fake note list through `fetchNotes` into the builder. Then check that each row carries the note title under NoteName and prefix-plus-GUID under ThumbnailUrl, plus an empty Content, the GUID under Guid and the formatted update time. Also check that `latestUpdate` takes the first item's update time. Add an empty result that yields the single "no items" row, and a fetch that throws so the task returns null. Finally, the thumbnail request should still send the auth cookie.